Logging in the app goes through two different entry points. Some classes, such as the next-workout detail adapter, call a helper whose name gives no clue that it logs. Others call a verbose nested logger. Code that writes the same kind of debug and error message looks different from file to file, and it is hard to find every place that logs. All classes should use one clearly named logger in the shared utility package. Message tags and text should stay as they are, and the adapter's set, rep and weight formatting must not change.

In the next-workout detail adapter, every log call goes through `U1.a_2.i`, and the single error path goes through `U1.a_2.l`. That covers the view-holder creation message, the dumps of the raw sets, rep types and weights columns, the "Inside if" and "Inside else" traces, the MYTEST comparisons, and the exception message in the catch block. The name `U1.a_2` is unclear. Nothing at the call site says it is a logger. Meanwhile `WorkoutListAdapter` and `WorkoutDatabase` log through `AppLogger.AppLog.i`. So one concern has two spellings, and a search for "where do we log" misses half the callers.

The root problem is that logging has no single obvious home. I want one top-level `AppLog` class in the `util` package, imported like any other helper, with `i` and `l` calls at every site. I'm not keeping `U1.a_2` as the canonical one, because its name hides its purpose. I'm not keeping the nested `AppLogger.AppLog` form either, because it forces a two-part qualifier at every call and ties logging to an outer class that adds nothing. A plain import of `util.AppLog` keeps each call short and readable.

For this adapter the work is mechanical. I add the `util.AppLog` import, and each `U1.a_2.i(tag, msg)` becomes `AppLog.i(tag, msg)` with the same tag and the same concatenated message. The one `U1.a_2.l` in the catch block becomes `AppLog.l`. The parsing logic stays exactly as it is: splitting the slash-separated columns, treating a rep type of 0 as plain reps and anything else as "+" reps, replacing the comma in weights before `Double.parseDouble`, and grouping repeated rep/weight pairs. I must confirm that `AppLog` exposes both `i` and `l` with `(String, String)` signatures. The adapter needs `l` as well as `i`, and the other classes shown use only `i`.

There is one edge case worth thinking about. The catch block passes `e.getMessage()`, which can be null. The new `l` needs to tolerate a null message at least as well as the old helper did. Otherwise the error path itself could throw inside `onBindViewHolder`. I still need to look at how the old helper handled that and make sure the new one matches. The comment above the split notes that a shorter reps or types column throws and is caught. That path must keep being swallowed and logged, not crash the list.

The same swap is needed elsewhere. `UnlockProPurchaseFragment` also calls `U1.a_2.i`. `WorkoutListAdapter` and `WorkoutDatabase` call `AppLogger.AppLog.i`, and each of those files needs the `util.AppLog` import. `WorkoutDatabase` also picks up a `util.AppPrefs` import, so some preferences access probably moves the same way. There are probably more callers in files I haven't touched yet. Any leftover reference to `U1.a_2` logging or to `AppLogger.AppLog` should be hunted down so the old entry points can eventually go away. The compiler will catch call sites only once those entry points are actually removed.

A test should pin down that behaviour is unchanged. Binding a row with reps "10/10/8", types "0/0/1" and weights "50/50/52,5" should produce the same HTML text as before. A row with mismatched column lengths should still not throw out of the bind; the failure should be reported through `AppLog.l`. A simple check that no source still references the old logging names would keep the consolidation from drifting back.